The tab-type lookup that share-URL logic and many tab, omnibox and menu classes rely on sits in a class named `Logger` under `androidx.camera.core`. That name collides with the library's own logger and hides what the class does. Callers should reach the lookup through a distinctly named class, with unchanged behaviour.

When `Features.SHARE_FULL_SECTIONS_URL` is enabled, the share-URL path in `WebTabTitle` returns the possibly decoded IDN URL unchanged if `Logger.resolveTabType(controller)` gives `SECTIONS`. In every other case it defers to `WebVerticalsUtils.getShareUrl`. The only issue is the host class's name. `Logger` in `androidx.camera.core` probably clashes with, or is easily confused with, the CameraX logging class. A reader cannot tell that it is where tab types are resolved.

I am renaming the host class rather than moving the method into `TabTypeController`. That keeps the change mechanical, and every call site only swaps the import and the qualifier. The same change is needed in `TabTypeController`, `EarlyTabTypeEvents`, `UniRenderTabObserver`, `PrintMenuItemDelegate`, the omnibox controller and the fake bottom-bar views. Other files probably also refer to the old name and still need a look. Callers that pass null, for non-`BaseTabController` tabs, must behave as before. A test should confirm that a `SECTIONS` tab with the feature on still shares the full URL, and that the project compiles with no remaining references to the old name.